The permission request can hang indefinitely. If the activity-result launcher has not been registered, the request still suspends, and nothing ever resumes it. Likewise, when a new request starts while an earlier one is still waiting, the earlier caller is left suspended forever once the shared callback is overwritten. Every permission request should always finish, with no result in these cases, so that callers and the UI never get stuck waiting.

Right now the suspending request builds its continuation and sets FgsController.fgsEventCallback to a CallbackFunction wrapping it. It then calls FgsController.fgsRestartTimer?.launch(...). Because of the safe call, a null launcher means nothing is launched, yet the continuation has already been handed to the callback and stays suspended. It only resumes if some callback fires, and none will. The second problem comes from fgsEventCallback being a single shared slot. A second request replaces the first one's CallbackFunction, so the first continuation is orphaned and never resumed.

My fix is to read the launcher into a local first. If it is null, I resume the continuation with null right away and skip installing the callback. For overlapping requests, I keep a reference to the waiting continuation in a companion-level pendingRequest, so it is shared across instances just as the FgsController slot is. Before I install a new request, I resume the old one with null, guarded by isActive so I don't resume a continuation that is already completed or cancelled. I considered a mutex or queue that makes later requests wait, but that could stall the UI behind a dialog the user never answers. Finishing the stale request is simpler and matches the idea that the newest request wins.

The caller already treats a null outcome as "no result", so no other code needs to change. One leftover is that pendingRequest is never cleared after it resumes normally. The isActive check makes that harmless. Tests should cover two things. First, a null launcher returns immediately with null. Second, two overlapping requests end with the first resumed with null and the second still waiting for the callback.